The A–Z table in StyleData is called `upperCaseLetters`, which sounds like a case-conversion helper instead of the index key the style tables are built on. It should have a plainer name. StyleData should also have places to hold circled and script mappings next to the bold and italic ones, so new styles fit the same pattern.

Right now StyleData exposes `upperCaseLetters`, a 26-entry char array from 'A' to 'Z'. Its comment says index i lines up with index i of `boldItems`, so 'C' at index 2 maps to 120018. StyleListActivity assigns it to `alphabet`, and EmojiListActivity uses it as `searchChars`. Its real job is to be the shared key for every per-style table, and the current name undersells that. I'll rename it to `letters` and keep its contents and order the same, since every table depends on that index alignment.

I'll update every caller to the new name: StyleListActivity, EmojiListActivity, and any other reader the project search turns up. In EmojiListActivity I'll also fix the comment that names the array. Next to `boldItems` and `italicItems` I'll declare `circledItems` and `scriptItems` as ArrayList<Integer>. They start null, like the other lists, until something fills them. A test should check that `letters` still holds exactly 'A' through 'Z' in order, and that a letter such as 'C' still resolves to 120018 through `boldItems`.